The dsbridge actions return result codes as bare integers, 0, 1 and 2, spread across many action classes. It is unclear what each number means, and they are easy to mistype. Every action should report its result through named codes instead, while the values the web pages receive stay exactly the same.

Each BaseAction sets callData.code to a literal. OpenAction sets it to 2 when it cannot handle the request. SwitchTabAction, ToPageAction, RemoveItemAction, SystemInfoAction, SecretParamsAction, OpenUserTaskAction and the anonymous action in ActionManager use 0 for success, 2 for unsupported requests, and in RemoveItemAction 1 when the "key" entry is missing. The comments in these classes only say "0" or "2", so a reader cannot tell what a code means without checking other actions. I want CallCode constants in the data package next to CallData: SUCCESS, ERROR_UNPROCESSED and ERROR_NOTSUPPORT, mapped to 0, 1 and 2. I prefer a class of plain Int constants over an enum, because code is probably still typed as an int and the values must go to JS unchanged.

This is a pure rename, so in every action I swap each literal for the matching constant and add the import. That includes files other than OpenAction, and I still need to look for any remaining literals in the actions not listed here. A test should check that each constant keeps its numeric value, so the JS side sees no change. For OpenAction, an unsupported request should still report 2.